The combatant state fields that drive battle status are named after things they don't do. The one that marks a combatant as stunned is called a "speed" value. Poison and regeneration live in "health" and "defense" slots. Queued damage sits in a "magic" field and is added through a method that says "health". The knocked-out marker reads as "has acted". The AI's move picker is named as if it created loot drops. Anyone reading the HUD or turn logic has to reverse-engineer these meanings. I want every name to say what it means, with battle behaviour and HUD rendering left exactly as they are.

The HUD renderer leans heavily on pendingSpeed. When it is above zero for the player, it greys out the skill, charm and potion slots. It also zeroes the previewed MP, stamina and HP costs. For both sides it paints the HP, MP and stamina bars grey instead of their normal colours. The HP bars also blink while the other side's pendingHealth is above zero. Nothing in the name pendingSpeed hints at any of this. The only writers are Item's STUN cases, which set opponent.pendingSpeed = 1 and later back to 0, and the turn logic skips a combatant whose pendingSpeed is positive. So the field is a stun flag, and it should be called stunned.

The rest of the Combatant state has the same problem. The POISON case writes pendingHealth, which is what makes the opponent's HP bar blink, so that field is poison. The REGENERATION case writes pendingDefense, so that field is regeneration. addPendingHealth does not touch pendingHealth at all. It adds to pendingMagic, and applyPending later subtracts that from HP. That pair is really addPendingDamage and pendingDamage. hasActedFlag is set when an attack returns result 7, right after startAction(4, 204), and the battle screens read it to decide the outcome. It means the combatant is defeated. RewardFactory.createDrop builds a list of usable skills, charms and potions for the enemy to queue, so it is really chooseAction.

I am choosing a straight rename over adding accessor methods such as isStunned() or adding comments. These fields are public and read directly across several screens. A wrapper would leave the misleading field names in place at every write site, and comments drift out of date. Renaming the field itself makes the compiler find every use. I will leave pendingBonus, pendingAttack and pendingEnergy alone for now. pendingAttack still drives the stamina-bar blink in this file, and its real meaning probably deserves its own look later rather than a guess folded into this pass.

The main risk is a semantic slip during the rename, and the HUD has two cases that are easy to get wrong. The player's HP bar blinking keys off enemy.poison, and the enemy's keys off player.poison. That cross-over has to survive exactly, because POISON stores the value on the caster (self) while the visual shows on the victim's bar. The greying conditions also mix guardValue with MP and guardBonus with stamina. Only the stun term changes there; the guard terms stay as they are. reset() clears pendingDamage and poison, but pendingStaminaLoss, pendingBonus and pendingManaLoss keep their names, so the set of things cleared must not change.

Outside this file, the rename has to reach every reference. That means Item's damage path and its apply and clear cases, Combatant's declarations along with reset and applyPending, and the three result-7 branches. It also means RewardFactory's stun check, GameScreen's turn skipping and end-of-battle checks, and BattleScreen's input guard, result application, outcome detection and post-battle reset of the player's defeated flag. Anything I miss fails to compile, which is the safety net here, but I still need to search for any reflective or string-based access.

The behaviour should be identical, so a test should pin that down. After a STUN item, the stunned side's turn is skipped, and if that side is the player, the HUD slots are greyed and the previewed costs drop to zero. After POISON, the victim's HP bar blinks. After REGENERATION, the caster's regeneration value holds the effect value. A lethal hit sets the defeated flag, which ends the battle on both screens.